The null checks in the ProductSearchDataSourceFactory constructor report a missing productRepository or filterParams through a helper with an unclear name. They should use the standard Kotlin intrinsic that the other classes are moving to. The codebase should read consistently, and the failure should stay recognisable as a null-parameter error.

Right now the constructor checks productRepository and filterParams for null. When either is null it calls i.f with the parameter name and then does throw null. The i from d2.p.c has an unclear name. It is the only thing tying this file to that package, and it doesn't say what it does. Other classes in this sweep are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Some of them currently use d2.p.c.Intrinsics.f and some use throwParameterIsNullException. This file should follow the same convention.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(null, name) in both branches. I'll keep the parameter names and the trailing throw null, so the method still never falls through. Sort, query, category, store and listener can be null, so they stay unchecked. The v1.s.e.a superclass import is unclear but out of scope here. A test should build the factory with a null productRepository and then a null filterParams. It should check that each throws, that the message names the right parameter, and that valid arguments with null optional ones still construct.